Frag_Update_Retailer refers to its layout, toast icons, the Glide placeholder and error image, the nav host and the navigation target by raw integer IDs such as 2131230944 and 2131558576. These numbers are generated resource IDs. They can shift whenever resources are added or removed, and then the screen can show the wrong image, inflate the wrong layout or crash, with no build error to warn us. The values should instead come from the app's named resources, so that a missing or renamed resource fails the build. This is wanted here and in the other screens and adapters that use raw IDs in the same way.

Frag_Update_Retailer works today, but only by coincidence. onCreateView inflates layout 2131558576. The validation method and the update observer pass 2131230944 as the error icon and 2131231062 as the success icon to Utility.showToast. The retailer image load gives Glide 2131231304 as both placeholder and error drawable. After a successful save, the code calls Navigation.findNavController(activity, 2131362818).navigate(2131362810). Each of these numbers is tied to one particular generated R table. If a drawable, layout or id is added anywhere in the app, the numbering can move, and these calls then point at whatever now holds that slot. That could be a different icon, a different layout, or no resource at all, and the failure only shows up at runtime.

The fix is to import com.galrimex.salesforceapp.R and replace each literal with its symbolic name: R.layout.fragment_update_retailer, R.drawable.ic_toast_error, R.drawable.ic_toast_success, R.drawable.retailer_placeholder, R.id.nav_host_fragment and R.id.nav_customer_list_back. Once that is done, the compiler checks every reference, and the code says what it loads.

The view lookups already go through ResourceIds (imgRetailer, txtProprietorName and others). One option would be to add the drawables and layout there as well. I am not doing that. ResourceIds appears to exist only for view ids. Layouts, drawables and navigation ids belong to R directly, and routing them through a second table would just add another place to keep in sync. So the ResourceIds lookups stay exactly as they are, and only the bare numbers change.

The main risk is getting the mapping wrong. A swap that compiles but names the wrong resource would quietly change behaviour. Before replacing anything, I need to confirm each number against the R values the current build generates. 2131230944 appears in every error toast. 2131231062 is the success icon. 2131362810 is the post-save navigation target, and I need to check that it really is the action or destination back to the customer list. The same numbers recur across screens, so each one must map to the same name everywhere. Otherwise two screens that showed the same icon would start to differ. Behaviour must stay the same in every other respect: the toast type arguments (0, 1, 2), the empty-path check before the Glide load, and the rule that only a successful save navigates away.

The same cleanup applies to the other files that hard-code IDs. Frag_Travel_List has its three bottom-sheet layouts and their buttons. Frag_Apply_Meal has its layout, toast icons, meal placeholder and cancel dialog. LateApprovalListAdapter has its item layout and employee placeholder. There are probably more. Each of these needs the same R import and the same careful mapping. I should search for any remaining 2131-style literals afterwards to make sure none are left.

For testing, a clean build is itself the first check, because any name that does not exist will now fail to compile. Beyond that, an instrumented or UI test should open the update-retailer screen and confirm that it inflates. It should submit with an empty retailer name and check that the error toast appears with the error icon. It should fake a successful update response and check that navigation lands on the customer list. A simple check that the placeholder shows while the retailer image loads would cover the Glide change.